The statistics screen's view model still uses the old PreferenceStore API: it obtains the store with `obtain` and reads statistics and the access token as properties. That API is being replaced across the app, so this class must move to the current accessors, or it stops compiling and the screen cannot load its statistics or heatmap.

StatisticsViewModel gets its preference store through PreferenceStore.obtain(application). In the load path it reads prefs.statistics to collect the type keys and prefs.accessToken to decide whether to build the heatmap URL. Across the codebase the store is now reached through getInstance, with explicit getters such as getStatistics(), getAccessToken() and isStatisticsModified(). LogoutTask, DeleteUserRequest and StatisticsChartListView are moving the same way, and the Java heatmap activities call Companion.getInstance. This view model needs the same treatment. I am renaming calls, not wrapping the old names, because every caller is moving to the new API.

Nothing else in the logic changes. The early return when periodLiveData has no value stays. So does the mapNotNull over typeKey and the isNotBlank check on the token. A test should pin that an empty or blank token skips the heatmap and that the statistics names passed to loadStatistics still match the stored statistics. Other callers of the old names probably still need a look.